The filter setup in the dynamic map fragment relies on a Kotlin compiler-internal boolean holder to share the filters-lock flag between coroutines. App code should not depend on that internal class. The lock flag should be an ordinary boolean, with the filter behaviour unchanged.

Today `setupFilters` creates a `Ref.BooleanRef` from `kotlin.jvm.internal`, sets it to true, and overwrites it on the IO dispatcher with `systemSettingsUseCase.getFiltersLock()`. In `invokeOnCompletion` it passes the holder itself to `setupFilterViews`, which reads `.element` to decide whether to hide `categoryFilter` and put lock icons on the app chips. The Main block then reads it again to decide on `loadRewardedAd()`. `kotlin.jvm.internal` is support code for generated bytecode and not meant to be used by hand.

A local `var rewardsNeeded = true` captured by the lambdas gives the same shared mutable cell without naming the internal class. `setupFilterViews` can take a plain `Boolean`, because it runs only after the IO job completes and only needs a snapshot of the value. If `getFiltersLock` throws, the flag stays true, so the locked views and the ad load still happen. I still need to check for any other callers of `setupFilterViews`. A test should cover three cases: locked true gives a hidden category row and an ad load, false gives neither, and a throwing use case behaves like locked.